The People screens (the people list, a person's card and the new-account form) no longer build. The shared top bar, offline banner and list row now take different parameters, and the screens still call them the old way. The card and the form also rely on pieces that do not exist: the header saying who the card is about, the department choice, the role choice on the new account, and the bottom bar with the create action. The screens need to compile and behave as their comments describe, so that rights and accounts can be managed again.

Today this file calls `OfflineBanner` with `title`/`body`, `ListRow` with `headline`/`supporting`, and `AdTopBar` with `showBack`, `showRule`, `closeIcon` and `showMark`. The shared components have moved on. The banner now takes `staleAt` and `instead`, the row takes `title` and `subtitle`, and the top bar takes `close` and `scrolled`. The deal screen is being moved to the same vocabulary, with `onBack` and `scrolled` on its bar. So the fix for the call sites is mechanical.

The banners here never had a title, so `staleAt = null` and the message goes in `instead`. `showRule = true` becomes `scrolled = true`, since these forms always sit under a ruled bar. `closeIcon` becomes `close`. `showBack` disappears because the bar takes an `onBack`, and passing that presumably implies the back arrow; that is worth a look in the bar itself. `showMark` has no counterpart and is dropped.

The larger gap is that the card and the new-account screen refer to composables that are not defined anywhere. The sibling parts file probably holds the generic pieces: `InactiveLabel`, `RightRow`, the headless and rule rows. I'll keep the ones tied to this screen's state private here, next to `departmentFor`.

`WhoCard` shows the initial, the name with "(you)" for the signed-in user, the email when it is not blank, and a line joining the department label (or "No department"), "head" when they head it, and the count of rights. The count comes from `card.picked.size` against `view.catalogue.size`, not from the saved person, so it moves as boxes are ticked before saving. An inactive person gets the same `InactiveLabel` the list uses.

`DepartmentPicker` reuses `ChoiceField`. It maps departments into `CatalogueItemDto` and adds a `NO_DEPARTMENT` sentinel so that "none" is a real choice. It calls `onDepartment` only when the pick differs from the current department, so re-picking the same one saves nothing. It always passes `false` for head, because heading one department must not carry over to the next.

`RoleField` lists roles as `ChoiceRow`s under a `FieldCaption` that flags a blank role. Under the list it names the department the role seats them in. It falls back to the raw key when the department is not in the list, and shows nothing when the role maps to none.

`NewPersonActions` has two modes. Once `made` is set, only "Done" appears. Otherwise it shows a status line whose order matters: a server `draft.problem` outranks being offline, and offline is named before what is still missing. The problem text is tinted warning, and the other statuses use secondary text. The create button is enabled only when the draft is ready, the device is online and nothing is saving, and its label reads "Creating…" while a save runs.

The helpers this leans on — `NO_DEPARTMENT`, `missing`, `ChoiceField`, `ChoiceRow`, `FieldCaption`, `AdButton` with `ButtonLevel` — still need checking for their exact signatures.

Tests should pin down a few things. The status precedence: problem over offline over not ready, and no line when everything is ready. The button's enabled state across the three conditions. Picking the current department fires no callback, and picking "No department" sends null with the head flag false. The rights count follows the picked set rather than the saved one.